The device tweaks screen shows hardcoded English text. This covers the demo-mode, animation-scale, battery-simulation, orientation and stay-awake choices, the URL dialog's Open button and its result message, the density and resolution dialogs' Apply and Reset buttons and their result messages, the clear-app-data row and its confirmation, and every Close and Cancel button. Users running the app in another language see this part of the UI in English while the rest is translated. All of these labels and outcome messages should come from the app's string resources, so they can be translated like everything else.

Today `tweakChoices(index)` builds each tweak's list of `Choice` objects from literal strings. Examples are "Enter demo mode", "Off"/"0.5x"/"1x"/"2x", "Simulate 15% unplugged" and "Portrait". Some messages are built with string templates, such as "Orientation set to $name.", and some are plain literals, such as "Battery simulated: 15%, unplugged.". The dialogs around it work the same way. `tweakDialog` has "Open", "Opened ${url.value}." and "Close". `displayDialog` has "Apply", "Reset", "Close", a message that pastes together "Density"/"Resolution" with the typed value, and "Reset to physical display density.". `clearAppRow` has its title and description, "Clear the data of $pkg", "Cleared the data of $pkg." and "Cancel". None of this goes through resources, so translators cannot reach it.

The fix is to resolve every one of these through `context.getString`. `tweakChoices` has no context today, so it needs a second `android.content.Context` parameter. Its only caller is in `tweakDialog`, which already has a `context` in scope. The other three functions already use `context`: `tweakDialog` and `clearAppRow` reference it, and `displayDialog` passes it to `DeviceTweaks.setCommandToggle`. So their signatures stay as they are.

Messages that contain a value need format-argument resources instead of concatenation. These include the orientation name, the opened URL, the density or resolution value and the package name. Word order differs between languages, so "Density"/"Resolution" + " set to" + value cannot be glued together from pieces. I'll pick between two whole resources, `tweaks_density_set` and `tweaks_resolution_set`, each taking the value as an argument. For the animation and orientation lists, I'll map resource IDs to values and resolve the name once inside the `map`. That one localized name then serves as the button label and also feeds the orientation message.

One detail matters here. The `name` passed to `TaggedLambda(21, name, v)` becomes the localized string. That class is unclear to me, so I need to check how it uses the name. If it only formats a message, localizing is what I want. If it compares against "Off" or similar, that would break. Likewise, the `on` flag for animation still comes from `v != "1.0"` and not from the label, so it is unaffected.

The `ActionDispatcher(n)` message callbacks are left alone. They probably already produce their text elsewhere, and that needs a look to make sure those are localized too. I'll share generic resources for repeated buttons, `dialog_close`, `dialog_apply` and `dialog_cancel`, since they probably recur across the app. "Reset" in the display dialog gets its own `tweaks_reset`.

Shell commands, tweak keys like "clear_app", and `tweakKeys` must stay literal, since they are protocol and not UI. All new string IDs must exist in the default `strings.xml`, with placeholders (%1$s) for the formatted ones, or the build fails. Any string containing "15%" needs care. "Battery simulated: 15%, unplugged." becomes `tweaks_battery_simulated` with no arguments, so a literal percent is fine in that one. But if a resource with a format argument contains a percent, it must be escaped as %%.

A test should pin down a few things. With a non-English locale, `tweakChoices` labels and messages come from resources. Choosing an orientation yields the formatted message with the localized name. The density and resolution paths pick the right resource with the typed value substituted. The commands sent to the shell remain byte-for-byte identical to before.